The classroom settings screen does not build. Its fragment implements the view interface that its presenter and handlers talk to, but that interface still declares the methods of an unrelated assign-lesson screen. Its imports for the Kotlin function and Unit types also point at packages that do not resolve. As a result, none of the fragment's overrides match anything. I want the interface to describe what the classroom settings screen actually exposes: the six setting switches, the link rows, the name field, the code and invite fields, the sample-task language picker, the toolbar and the action buttons. Then the screen compiles again and the presenter can drive it.

Today AssignLessonView declares an assign-lesson screen. It has per-toggle setup calls such as setupClassroomToggle and setupPrivacyToggle, row setters such as setupLevelRow and setupCodeRow, setRowsVisibility and setRowsEnabled with six positional flags, a twelve-argument setupHeader, and boxed Boolean queries like isClassroomToggleChecked. It imports Unit and Function1 from t and t.z.b, and it is unclear what those packages are. ClassroomSettingsFragment, however, overrides setEmptyStateVisible, setSwipeEnabled, showInfoDialog and showPromptDialog. The interface has none of these, so every such `override` fails, and the callback types cannot resolve either.

The root cause is that the contract and its only visible implementation disagree entirely. I could rename the fragment's methods to fit the old interface, but the old interface models a different screen: lesson, level and teachers rows, and a header with an image. The fragment's bodies act on deleteClassroomButton, mergeClassroomsButton, privacyPolicyButton and emailNotificationSwitch. The presenter and its handlers probably already call the fragment-side names, though I still need to confirm that. So I rewrite the interface to mirror the fragment. I keep the type name AssignLessonView so that implementers and callers do not have to be renamed as well. I also replace the doc comment so it says plainly that this is the classroom settings screen as ClassroomSettingsPresenter drives it. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 so the lambda parameters map to ordinary Kotlin function types.

The new declarations follow the fragment's signatures. setMenuOptions and setToolbarOptions take six booleans in a fixed order: invite students, activity progress, classroom emails, classroom push, aggregate student data, students communication. Each flag also has a boxed Boolean query. The remaining methods cover several groups: refresh, badge, empty-state, swipe, list, progress, header, submit, divider and general visibility setters; footer and bottom ButtonBuilder slots; positive, negative and cancel listeners; getCurrentTitle, setTextChangeListener and getInputField for the name field; a family of show*Dialog calls in two shapes, one taking a View.OnClickListener and one taking a Boolean callback plus tint and checked flags; showLessonDialog for the toolbar; two TextFieldColor field setups; and showLanguagePicker. Some parameter names, such as swipeAble and isSubMitEnabled, are awkward. I match the fragment's spelling rather than tidy them here.

Nullability is the edge case to watch. Because this is a Java interface, String parameters arrive as platform types, and the fragment declares them as String?. The Boolean callback in showPromptDialog is declared nullable on the Kotlin side. The Integer resource ids in the text-field setups must stay boxed so that callers can pass null. The boxed Boolean return types let the fragment answer null if a switch is not inflated. The fragment's own setUp calls need non-null strings, which is why it now passes title.orEmpty() and content.orEmpty().

Other things have to move with the interface. In the fragment, requireAppCompatActivity() becomes requireActivity() for the button colours. The custom row views' configure calls become setUp with a clickListener argument. I also add small View extensions, showOrHide and setMargins, which the fragment can lean on. Every presenter and handler call site still needs a look to confirm it uses the new names and argument order.

Beyond compiling, a test should pin down the ordering of the six flags. With a mocked view, the presenter should call setMenuOptions and setToolbarOptions with each flag in its declared position, because swapped booleans would compile silently. A fragment-level check should cover setEmptyStateVisible: true gives white background with red text on the delete button, and false gives white-gray background with light-gray text. setSwipeEnabled should work the same way for the merge button, with blue instead of red text when enabled.